Profile and Wynn screens and their click-listener closures keep downcasting `viewModel` to `ProfileViewModel` or `WynnViewModel` before every call. The casts and their imports are noise, and they hide mismatched types behind runtime failures. Callers should use the typed view model directly.

Right now `ChangePasswordFragmentSetClickListenersClosure` launches in the fragment's `lifecycleScope` and calls `(fragment.viewModel as ProfileViewModel).setPassword(...)`. It imports `ProfileViewModel` only to make that cast. The same pattern shows up in the forgot-password closures, in `ProfileChangeFragment.onCreate`, and in the Wynn closures with `WynnViewModel`. `ProfileChangeFragment` already extends `KotlinBaseBSFBindingViewModel<ProfileViewModel...>`, so its `viewModel` is probably already typed. That makes these casts redundant, and an unchecked `as` is the only place a wrong type would surface, as a crash at runtime.

I'll drop each cast and its now-unused import, and call members on `fragment.viewModel` or `activity.viewModel` directly. The calls and their arguments stay the same, and so do the collect blocks and lifecycle scoping. I still need to check that every host fragment or activity exposes `viewModel` with the concrete type through its generic base. Otherwise the calls won't compile. Behaviour doesn't change, so a clean compile is the main check. An existing test of the password or OTP flow should still pass unchanged.